The native gesture and face calls hand back XML, which is then passed to parseXML, yet the local variables that hold it are named jstr and jsonStr. That suggests JSON and will mislead anyone reading or changing the parsing code. The names should say what the string is, consistently across the gesture and face recognition paths, with no change in behaviour.

In RecoProcessor, the detect and track paths call NativeGestureProcessor.GestureDetect and GestureTrackFastEx. They store the returned string in jstr and hand it straight to ImageStruct.ImageResult.parseXML. RecoFaceMatcher does the same with NativeFaceProcessor.FaceDetect, but calls the variable jsonStr. The consumer is an XML parser, so the JSON-flavoured names are simply wrong. They also differ from one class to the other. Someone skimming could try to use a JSON parser on the result or assume the native side emits JSON.

I'll rename every one of these locals to resultXml: both sites in RecoProcessor and both in RecoFaceMatcher. That gives one name for one concept. I'm not touching the method signatures, the arguments, or the parse calls themselves. Renaming the native methods or adding a typed wrapper would be more invasive, and the problem is only the misleading local names. Behaviour is unchanged, so there is nothing new to test. Existing tests of hand and face detection should still pass. I should still grep for any other jstr or jsonStr variables that hold parseXML input elsewhere.